The io byte flags are tested with raw numbers in many activities. Some places write 16 and 8, others write 0x10 and 0x08, and 0x40 appears elsewhere. It is hard to tell which bit means "not programmed" for sbp/sbi boxes, which means the same for sbv or PV boxes, and which means the valve is open. Each bit should be defined once, with a meaningful name, and every activity should use that definition. Behaviour must not change.

In SbpProgramsCycleActivity, the io byte is masked with the decimal literals 16 and 8. Bit 0x10 set makes setProgrammed_box false. For PV types, bit 0x08 set makes setProgrammed_box_v false. SbpConfigureActivity uses the same decimals. NewBoxActivity and SbpDetailActivity use hex, and NewBoxActivity also tests 0x40 for ev_open on sbv boxes. Because the meaning is spread across comments and mixed notation, a reader can easily confuse the sbp and sbv bits. I want named constants in the shared util Constants class: BIT_IO_NOPROG, BIT_IO_NOPROG_SBV and BIT_IO_EVEON. A local constant in each activity would still duplicate the definition, so a shared one is better.

The constant values must stay 0x10 and 0x08 so that every masked comparison gives the same result. Because io is a byte, the value is sign-extended before the AND. For these low bits that has no effect. This file needs the Constants import. All the listed activities change together, and the unlisted files probably hold more literals that still need a look. A test should feed io values such as 0x10, 0x08, 0x18 and 0x4C and check that programmed_box, programmed_box_v (for PV only) and ev_open come out exactly as they do now.